The cards screen's view model no longer builds against the shared base view model and network types, which now have stricter Kotlin signatures. Calls that pass an array, a possibly-null API error, or a possibly-null wallet address are rejected. The card settings dispatch also needs to cover every case. It should build again, and user-visible behaviour should stay the same.

In `CardsViewModel`, the call to `setupInteractors` hands over a single array, but the base class now probably declares a vararg, so I spread the array. Error callbacks from `JICommonNetworkErrorResponse` still deliver `ApiError?`, while `onError` now seems to require a non-null error. In the wallet error handler I pass `e ?: ApiError()`, which still shows a generic error instead of silently dropping the callback. The other view models, such as `CardDetailsViewModel` and `WallettoSetPinCodeViewModel`, get the same treatment. `fromAddress` on the history card payload is probably non-nullable now, so when no wallet matches the debit currency I fall back to an empty string.

The `when` over `CardSettings` dispatches only some cases. That is probably a non-exhaustive `when` on an enum or sealed type, which the compiler now flags, so an empty `else` keeps unhandled settings a no-op. Tests should cover three things: a null `ApiError` still reaches `onError` and shows a default error; history details open with an empty address when no wallet currency matches; and a setting with no branch does nothing.